The common footer used in the story screens is still written against the in-house refresh contracts (the `swipe` interfaces and the `app.state` option and state types). The rest of the refresh stack is moving to SmartRefreshLayout, and the other headers and footers are moving with it. Until this footer implements SmartRefreshLayout's footer contract, it cannot be placed in those layouts. It has to keep its current behaviour when it does: the same spinner-style attribute handling, the same background-colour hand-off to the layout, the same tinting rules and the same loading and finish animations.

Today `CommonFooter` implements `swipe.RefreshFooter` and keeps a `SwipeConfig` as its kernel. It reads a spinner style of type `Option`, taken from `Option.OPTIONS` by the integer in `common_classicsSpinnerStyle`, and defaults to `Option.DEFAULT`. Its callbacks take `SwipeLayoutConfig`. In `onInitialized` and again in `setPrimaryColor`, it pushes its background colour to the kernel through `setMenuWidth`. That method name is unclear for what it does, but the comment says it hands over the background colour. `setPrimaryColors` tints only when the style is `Option.TINTABLE`, and it leaves a `BitmapDrawable` background alone.

The need comes from the library switch. SmartRefreshLayout expects `com.scwang.smart.refresh.layout.api.RefreshFooter`, `RefreshKernel` and `RefreshLayout`, plus the `SpinnerStyle` and `RefreshState` constants. I could wrap the footer in an adapter that maps the old interface onto the new one. That would keep two vocabularies alive, though, and the header and the loading-more footer are being ported directly in the same way. So I am rewriting this class against the library types outright.

Most of the mapping is mechanical, but a few points need care. The old drag-progress callback `onReleased(boolean, float, int, int, int)` becomes the library's `onMoving`. The old `onLayoutReleased(SwipeLayoutConfig, …)` becomes `onReleased(RefreshLayout, …)`. `onStartAnimator`, `onFinish` and `onStateChanged` only change their layout parameter type. The kernel call becomes `requestDrawBackgroundFor(this, backgroundColor)` in both places. The library interface also declares `autoOpen` and `onHorizontalDrag`. Since `isSupportHorizontalDrag` already returns false, I am adding `onHorizontalDrag` as a no-op and having `autoOpen` return false, so the footer never claims to open itself. `onPulling` probably no longer exists on the interface. I am keeping it as a plain method without `@Override` rather than deleting it, in case something in the project still calls it. That is worth checking.

For the style, `Option.DEFAULT` maps to `SpinnerStyle.Translate`. The tint check against `TINTABLE` becomes `SpinnerStyle.FixedBehind`, and the comment changes to match. The attribute lookup becomes `SpinnerStyle.values[…]`, defaulting to `spinnerStyle.ordinal`. The risk is that this is still a raw array index. An out-of-range value throws, as it did before, and the integers already used in layout XML were chosen for `Option.OPTIONS`. If the library's ordering differs, an existing layout silently gets a different style. The enum values of `common_classicsSpinnerStyle` in attrs and their uses in layouts need a look against `SpinnerStyle.values`.

The same migration is happening in the loading-more footer and the refresh header, which move from `Option.OPTION_0` and `OPTION_1` to `Translate` and `Scale`. All three must land together with the dependency change, or the `swipe` and `app.state` imports stop resolving. Any code that calls these views through the old interfaces, or passes a `SwipeConfig`, also needs updating.

A test should check several things. Inflating the footer with and without `common_classicsSpinnerStyle` yields the expected `SpinnerStyle`, including the default `Translate`. `onInitialized` hands the kernel the current background colour, and a later `setPrimaryColor` repeats that only once a kernel exists. `setPrimaryColors` changes the background only under `FixedBehind`, and it skips a bitmap background. `onFinish` still returns `finishDuration`. `autoOpen` returns false.